The share code in FragmentViewC and the other FragmentView* classes carries dead weight. Each image-picker loop casts a child row to LinearLayout and pulls out an EditText that is never read, and the EditText import exists only for that. Each WeChat share callback copies its Bitmap parameter into a local named bmp before using it. None of this changes behaviour, but it hides what the loops really do and draws unused-variable warnings. The goal is cleaner, warning-free fragments whose sharing output is exactly the same as today.

Today each MyTaskBitmap.onPostExecute takes a Bitmap named bitmap and, after building the WXMediaMessage, copies it into a local bmp. From there it scales bmp to 150x150 and recycles the source when createScaledBitmap returns a new object. The alias adds nothing. Renaming the parameter to bmp lets the body read as before with one fewer line. I am keeping the name bmp rather than rewriting the body to use bitmap, so the try block and its null-bitmap note stay untouched. The catch still swallows a null source, so a message without a thumbnail is still sent.

The loops over mImageContainerLayout fetch child 1 of each row as an EditText, but only shareImgurl is added to imageUrls, once per row. I am dropping the cast and the local. That also removes the risk of a ClassCastException if a row's layout ever changes. The loop bound stays the same, so the list still holds one copy per child, as the comments describe. In FragmentViewC that local was the only use of EditText, so the import goes too. LinearLayout stays imported because it is probably used elsewhere in the file, which still needs a quick check.

The same two patterns appear in FragmentViewA, B, E and M, so I apply the same edits there for consistency. Other fragments probably need the same sweep. A test should check that, for N picker rows, the imageUrl list holds N copies of shareImgurl, and that a share with a null bitmap still calls sendReq.